When Android destroys the BatteryService and starts it again, the home screen keeps talking to the old, dead instance. Tapping plus on StatusActivity then does nothing visible. The count should go up, because the screen should follow whichever tracker service is actually running.

Right now the BatteryService constructor sets sharedInstance only when it is still null, and getSharedInstance returns that first instance forever. When the system destroys the service and builds a new one, the static field still points at the destroyed object. StatusActivity probably reaches the service through getSharedInstance, so it registers its listener and sends plus clicks to an instance nothing drives anymore. The running service never hears about them and the UI never updates. The fix is to have every constructed instance overwrite sharedInstance, so the most recently created service wins. I'll update both Javadoc comments, and getSharedInstance's will say it returns "the instance constructed last". The lazy construction in getSharedInstance when the field is null stays as it is.

The test should save an account with TARGET_SMOKE and TIME_INTERVAL_MINS_BETWEEN_SMOKE. It then builds, starts and destroys one BatteryService, builds and starts a second one, and reports it as running through the ActivityManager shadow. Next it opens StatusActivity, clicks iv_plus, and asserts that text_view_two_text_view reads "1". This pins the activity to the recreated service and not the destroyed one.